The render options interface has a Stretched mode button, but nothing checks what clicking it does. If it stops working, nobody notices until a player does. I want a regression test confirming that one click turns frame scaling on (or off, depending on the saved upscale setting), a second click reverts it, and the host window gets resized.

Other tests in this class already cover render options through RenderOption.setOption, for example anti-aliasing. The stretched toggle is reached through a widget click, so I want to drive it the way a player would. I build a Client on a ClientTest.Host, select Renderer.defaultRenderer, and create root widget 19890 with a sprite button 19903 that carries the stretched-mode config id. I place the button at 10,10 with a 20×20 size, so a click at 15,15 through Widget.click lands on it. Fixtures.blankWidgets keeps earlier widget state from leaking in.

The starting state depends on the saved RENDER_OPTION_UPSCALE value, so I read it first and don't assume "off". After the first click, CanvasScaler.canvasSize being non-null should match the flipped setting. After the second click it should flip back. Both clicks must report handled. I also check that the host recorded a "size 765x503" call, so the window resize is pinned too.